Several Robolectric test classes each carry their own private copy of the same helper that fakes an installed launcher app: a package with a label, a main activity with a launcher filter, and a small icon. Some also copy small helpers for finding a floating window by its tag or sending a touch. The copies drift apart in small ways, and any change to how fake apps are set up has to be made in every one. Tests should share one common way to install a fake app and to find windows, and the behaviour of each test should not change.

In this favourites-grid test class, a private static installApp(pkg, label) builds a fake app. It gets the Application from RuntimeEnvironment and the ShadowPackageManager for its package manager. It installs a PackageInfo whose ApplicationInfo has the package name and a nonLocalizedLabel. It registers a pkg + ".Main" activity with a MAIN/LAUNCHER intent filter and sets a 16x16 bitmap icon. The trial/launch test and the SrvFloatApp test carry the same body. One of them spells out android.content.IntentFilter in full where the others import it. That is exactly the kind of drift I want to stop. Those classes also repeat a window(d, tag) lookup over d.windows() that throws an AssertionError when no view has the tag, and some repeat a touch helper.

AppDriver is already the object every test goes through: start(), startActivity, started(), running(), windows(). So the natural home for this setup is AppDriver. installApp becomes a static method, because it has to run before AppDriver.start(), since the app list is filled at first start. window becomes an instance method, d.window(tag), because it reads that driver's windows. touch is a static on AppDriver because it only needs the view. I prefer this to a separate base test class. These tests already share AppDriver rather than an inheritance chain, and a base class would force a superclass on each runner-annotated test for no gain.

In this file the change is mechanical. The six call sites become AppDriver.installApp, in withoutFavouritesThePanelOpensTheEditor, aStoredCustomIconIsShownInsteadOfTheAppIcon and the withFavourites fixture. Then I drop the private method and the imports only it used: IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager. Some imports must stay. Bitmap is still used to build the custom PNG icon, and the shadowOf static import is still in the file's import block, so I leave it. BitmapDrawable and ComponentName need a check against their remaining uses before I touch them. ComponentName at least still appears in the editor assertion's getComponent check context. In the other test classes, the same swap happens for installApp, window and touch, and their now-unused imports go too, such as SystemClock and RuntimeEnvironment where nothing else uses them.

There is one edge case to watch. The shared installApp must keep exactly the same steps, including the label on nonLocalizedLabel, the ".Main" activity name and the icon being set. FavGrid's test compares a stored custom icon against the app icon, and the first-start test checks length(Icon) in AllApps. The shared window must still fail loudly with the tag in its message, not return null, so a missing window stays a clear failure.

No new test is needed, because this is test refactoring. What will confirm it is that FavGridTest, TrialAndLaunchTest, SrvFloatAppTest and ExistingJobsTest all compile without their private helpers and pass unchanged. The icon, label ordering and launcher-filter assertions are what pin the shared behaviour.